The view-binding class for the menu configuration screen keeps the decimal-converter checkbox in a field named with an opaque hex-like string. Nobody reading the bind or unbind code can tell which view it holds. Give it a descriptive name so the listener setup and teardown are easy to follow. Do the same for similar hex-named fields in other binding classes.

The binding class looks up checkbox_menu_decimal_converter and casts it into target.decimalConversionCheckbox. It also stores the raw view in a private field, view7f090059. That field exists only so unbind can reach the view again: unbind casts it to CompoundButton, sets its OnCheckedChangeListener to null, and then nulls the field. The behaviour is fine. The problem is the name, which says nothing about which widget it holds, even though the code's own comment explains that it is kept for teardown. I'll rename it decimalConversionCheckboxView to match the target field it mirrors.

I'm keeping the separate field rather than having unbind reuse target.decimalConversionCheckbox. By the time the listener is cleared, unbind has probably already nulled the target's fields, so a copy held inside the binding is still needed. The declaration, the single usage in the bind path and both in unbind have to change together, or the build breaks. The AccessActivity binding gets the same treatment for its three button fields. Since this is purely a rename, there is no new behaviour to test. A check that unbind leaves the checkbox with no listener and does not throw would still confirm nothing was missed.